In the group task student report screen, a failed submission fails silently, and the student cannot resubmit afterward. The title's member count is sometimes wrong after join-group socket messages. Subscriptions may also linger after the screen closes. A failed submit should tell the student and let them try again. The group count should be correct.

The submit callback's onError body is empty. The submit path probably sets hasSubmitted to guard against double taps, and on error nothing resets that flag. So one network failure leaves the student stuck with no feedback. I'll clear hasSubmitted in onError and show a short CenterToast with "提交失败" so they know to retry. I'll reuse the existing toast helper instead of building a dialog. In the join-group message handler, groupStuNumber is assigned from getToGroupNum() inside a condition, then unconditionally assigned again right after. That second assignment overrides whatever the branches decided. Dropping it lets the conditional logic hold before the title updates.

For cleanup, I'll override releaseResources and call disposables.clear(). That way pending Rx work doesn't call back into a dead activity. I still need to confirm that the base class actually calls releaseResources on teardown. A test should check that a failed submit allows a second submit. It should also check that a join message for another group doesn't change the count.